The score-line section view, which shows how a user's rank compares against recent years' admission ranks, draws its markers and range bar in the wrong place when it is bound to data more than once. This happens, for example, when it is reused or refreshed with a different number of years or ranks. Alignment and offsets from the previous binding carry over, so the alert bubble, the right label or the middle section end up shifted or stretched. Each binding should lay out as if the view were freshly created, whatever data it showed before.

The binding method picks a layout branch from how many years of data there are (it checks `list.size() == 1` and so on) and from how the ranks compare. Each branch changes the `RelativeLayout.LayoutParams` of `radiusAlert`, `leftLayout`, `rightLayout` and `sectionLayout` in place. It adds rules such as `ALIGN_PARENT_LEFT`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_END`, and in places it probably sets `leftMargin` to move a view along the track. Those params objects persist on the views. The next binding therefore starts from whatever the last branch left. A rule added earlier is never removed, and a margin set earlier is never cleared. After rebinding, `radiusAlert` can end up both left-aligned and centred, `rightLayout` pinned to the end when it should be placed by margin, or `sectionLayout` centred and also offset.

I want every binding to start from a known baseline. Before the positioning branches run, I clear the rules that branches set conditionally: `ALIGN_PARENT_LEFT` and `CENTER_HORIZONTAL` on `radiusAlert`, `ALIGN_PARENT_END` on `rightLayout`, and `CENTER_HORIZONTAL` on `sectionLayout`. I do this by calling `addRule(verb, 0)` and reassigning the params. That form is available on every API level, where `removeRule` is not. I also considered building new LayoutParams each time. I rejected it because it would throw away the width, height and other rules from the XML that the branches depend on.

Margins need attention too. In the branch that anchors `leftLayout` to the left, `rightLayout` to the end and centres `sectionLayout` at screen width minus 118dp, a leftover `leftMargin` from a margin-positioned earlier binding would push each view off its anchor. So in that branch I set `leftMargin` to 0 on all three before applying the params. Other branches that rely on `leftMargin` probably assign it explicitly, so they overwrite any stale value. I should still check that each of them does. I should also confirm that no branch adds rules beyond the ones I reset, for example on `leftLayout`, whose `ALIGN_PARENT_LEFT` I am not clearing.

A test should bind the view to one data shape, then to a different one, and check that the resulting params match those of a freshly inflated view given only the second shape. The key things to check are the rule array entries for the verbs listed above and the `leftMargin` values. A case that switches from a margin-positioned layout to the anchored, centred layout would pin the margin reset.